The ShakeListener callbacks have names like onJump, onYield, onTrack and onZoom. They say nothing about which player or service event triggers them. Anyone implementing the interface, such as the playlist add-song screen, the settings screen or the player view, has to guess or trace the sender to learn what each hook means. The callbacks should be renamed so each name states the event it reports, like a repeat-mode change, a queue change or a service connection. Behaviour stays exactly the same.

ShakeListener declares fifteen parameterless callbacks, and every implementer must override all of them. PlaylistAddSongActivity overrides every one with an empty body, so for this class the rename is purely mechanical and cannot change behaviour. I am mapping each old name to a descriptive one: onJump becomes onRepeatModeChanged, onYield becomes onShuffleModeChanged, onTrack becomes onShuffleRepeatNextChanged, onLoad and onNext become onServiceConnected and onServiceDisconnected, and onPaused becomes onPlayingMetaChanged. Other implementers confirm the mapping. PlayingPlayerViewNew updates the repeat icon in onRepeatModeChanged, and SettingsFragment refreshes its timer text in the meta and play-state callbacks.

I am not merging or dropping callbacks even where they now look redundant, for example onMetaNQueueChanged next to onQueueChanged. That would change dispatch semantics, and it is outside a rename. The interface and every implementer have to change together, or the build breaks. Besides the interface and the files I am touching directly (SettingsFragment, PlayingPlayerViewNew, SongsIncludeExclueFragment, FileMemoryFragment and this activity), there are other implementers and the dispatching code. Those call sites still need a look so each old name maps to exactly one new name. Comments that mention old names, like the one in FileMemoryFragment, need updating too. A test should check that each sender event reaches the renamed callback it is meant for, for example a repeat-mode change reaching onRepeatModeChanged. Successful compilation already proves that every implementer is complete.